The QR link dialog's option handler needs to follow the activity's renamed clipboard, link and popup fields so the project builds again. Behaviour must stay the same: option 1 copies the shop page link, any other option copies the QR download link, then the popup closes and the toast appears.

Today the option listener reaches into the activity for clipboardManager, storeUrl, qrUrl and noticeDialog. The activity now exposes these as clipboard, linkUrl1, linkUrl2 and popWindow, so the old references no longer resolve. The dismiss-only listener has the same problem and needs the same switch to popWindow. The share adapter elsewhere now casts each shareImages entry to ShareVo, which suggests that list lost its element type in the same rework. I am not touching that beyond noting it.

I could keep the old field names in the activity as aliases. But two fields for one dialog or URL would drift, so I point the listener at the new names directly. linkUrl1 and linkUrl2 are opaque names, so I am rewriting the comment to say which link is which: the first is the shop page link and the second is the QR download link. I still need to check that the activity really fills them in that order.

The branch itself stays as it is. Only option == 1 picks the first link, and every other value, including 0 or 2, picks the second. Dismissal and showToast run on both paths. A test should cover option 1 against any other value. It should check the clipboard contents, and check that popWindow is dismissed and the toast shown each time.